The partner step, where a rental ticket's booking details open, still can't be reached. MainActivity gets no car rental manager, so opening a rental booking from a ticket goes nowhere. The main screen's consent and start-up handling has no view model to run it. The routing home on the map has none either, so its banner, tickets and promoted shop products never load. All of these should work end to end. Refunds should open the booking, PDFs should open in the viewer, and the rental sheet should show the booking with its validity.

Today the app component builds the mobility data source and a long list of other bindings, but it has nothing for the rental side. In MainActivity's injection there is only a comment where the car rental manager should be set, saying it waits on the partner step. The fragment component implements the address, route search, flow4 and route details injectors, but no injector for either flow-step fragment. The view model maps stop at NearbyPlacesViewModel, so ConsentStore and RouteHomeViewModel can't be created by the Hilt factory. So the gap is wiring, not logic: the classes exist, and nothing hands them their dependencies.

The car rental manager comes from rental's LocalStoreBinding through a fresh RentalServiceModule. I wrap it in DoubleCheck so MainActivity and every ticket action handler share one local store instead of each opening its own. LocalStoreBinding has to use dagger.internal's Factory and Preconditions for this to compile against the real runtime, and RentalTicketDetailViewModel and the flowstep3 FlowStepFragment need to stop being internal so the component can name them.

Ticket actions are needed in three places: the rental sheet, ConsentStore and the routing home. I write one factory function that takes a Context and returns a TicketActionHandler.Factory keyed by screen name, instead of three copies of the constructor call. The handler takes prefs, the car rental manager, the stashed flow, DeviceInfo built on the application context, the flow provider, and a PdfRendererLauncher. The Context parameter matters only for the launcher. The fragment passes the activity, because the viewer is started from it. The view models pass the application context, since a view model must not hold an activity.

The routing home also wants promoted shop products. I add a provider that creates the ShopApi from retrofit and returns a flow. The flow reads the last known location and searches the shop at that coordinate as a comma string. It emits null when there is no location, and runCatching turns a failed request into null as well. A missing fix or a network error should hide the promotions, not crash the home sheet. I leave this provider unscoped, since each view model can own its own flow.

The flowstep3 fragment gets a RentalTicketDetailViewModel.Factory lambda that builds the view model's dependencies:
- a UserLocationProvider over the location repository
- the walk polyline
- analytics
- the seen-item checks on prefs
- a BookingRepository over BookingApi
- the text provider
- markers
- the tickets repository
- the ticket action handler for the activity
- the partner RouteActionsHelper

On the fragment side, the partner action executor is passed instead of the coordinator. The step's URL is reduced to its last path segment, the booking id, so a null URL gives a null booking id and the view model has to cope with that. The step3 FlowStepFragment needs only the deeplink handler and build configuration after the base injection. Both new view models must appear in the key map and in the provider map. A key without a provider, or the reverse, fails only when the screen opens. BlipDetail's content also gains validity and the ticket preview so the partner blip can carry them into the sheet.

A Robolectric test should pin down the rental sheet. It should load the booking from a mock backend and check that the booking's validity becomes the VALIDITY button: the time left in the confirmed colour, or "expired" in the error colour, with the subtitle under it. It would also be worth checking that ConsentStore and RouteHomeViewModel resolve through the Hilt factory, and that the shop flow emits null without a location.